When a mission is completed, the last item of the celebration list (after the level card) should give the user a clear way forward: a full-width "Continuar" button that closes the celebration, and below it a "Ver mis logros" text button that opens the badges screen.

In the last case of LazyListContent, after the level item, the code builds an E.B_2 from composeFunction1 (the onAction callback taking a route) and composeFunction0 (the onDone callback). It wraps it in W.a_2 with key 1820932332 and adds it to the lazy list through u.h_2.F. E.B_2 is a poor target. Its name is unclear, and another class shares it, so it is hard to tell what this item renders or to rely on it producing these two buttons. Rather than keep patching behind that ambiguous name, I'm giving the item its own named composable, MissionActionButtons, in app.gamification.ui. It takes the same (onAction, onDone) pair, so only the constructed type changes at the call site. The W.a_2 wrapper, its key and the true flag stay as they are.

The new class draws a full-width column. Its first button calls onDone. Its text button calls onAction with "badges", which matches how the other cards pass a route string such as "courses". A second private constructor covers the label lambdas. Tests should check that tapping "Continuar" calls onDone exactly once. They should also check that tapping "Ver mis logros" calls onAction with "badges" and does not call onDone.